The video source stats model still takes the old video model type in its constructor. The surrounding video API now works with a different source-info model, so callers cannot build these stats from what they have. The model should accept the current video source info type, so that reporting keeps compiling and working.

Right now VideoSourceStats is constructed from a VideoInfo and copies its width, height and URL into fields through getWidth, getHeight and getUrl. The video API package exposes VideoSourceInfo, and callers probably hold that type rather than VideoInfo. So the constructor should take VideoSourceInfo instead. I am replacing the type instead of adding a second overload, because keeping both would tie this report model to a type the rest of the code is moving away from. The body stays as it is, provided VideoSourceInfo has the same three getters; I still need to confirm that, and that their return types match the fields.

Every place that creates VideoSourceStats needs a look, so that each one passes a VideoSourceInfo. Any conversion from VideoInfo at those call sites should also go. The JSON output must not change. A test should build the stats from a VideoSourceInfo with known width, height and URL and check that the serialized JSON holds those values.